The WeChat pay request in WXPayEntryActivity is filled from the model's data map with an explicit String cast on every value. The casts are noise. The payment fields should read cleanly from the map, as part of a wider readability cleanup, with no change in what is sent.

Right now, when building the PayReq, I read partnerId, prepayId, nonceStr, timeStamp and paySign from mModel.getData() and cast each one to String. The casts only make sense if the map's value type is looser than String. Dropping them compiles only if getData() exposes String values. So I have to check the model's data declaration and give it String values if it does not have them yet. Then every other caller of getData() needs a look for casts that become redundant or for non-String values put into the map. appId and packageValue stay literal, and sendReq is unchanged.

The comment above these reads says a non-String value throws ClassCastException. With a typed map that can still happen at the implicit cast if something bypasses the generics, so I keep the comment. This fits the same pass where ApplyActivity swaps the literal status 2 for UserStatus.YMCUSER. A test should check that the five fields carry exactly the map's values.